The codebase is full of casts that do nothing: `(View)` on the result of `findViewById`, which already returns a `View`, and `(int)` on values that are probably already integers, such as `titleHeight` in the float-title layout. They clutter the code and raise "redundant cast" warnings that hide real ones. Remove them everywhere without changing behaviour.

In the float-title layout, `rel_background` gets `(View) bodyView.findViewById(...)`. That cast adds nothing, because `findViewById` returns a `View`. The touch handling casts `titleHeight` to `int` in three places: computing `indicatorScrollDistanceMax` on ACTION_DOWN, and the two clamps on `distanceY` that keep the indicator from moving past the title line. The condition just before the second clamp already uses `titleHeight` uncast. So I think the field is already an `int` and the casts are noise. Before I drop them I need to check its declaration. If it turned out to be a float, removing the cast would change truncation, and for `indicatorScrollDistanceMax` it could change the result type. That would be a behaviour change, not a cleanup.

I am leaving the `(int) distanceY` cast on `topMargin` alone. `distanceY` is probably fractional, so that cast does real work. Typed casts like `(ImageView)` stay too, since they narrow. The same `(View)` cleanup applies to the activities, fragments, adapters and tab views. There is nothing new to test. Existing behaviour should stay the same: the indicator still stops exactly at the title plus status bar height in both scroll directions, and the project compiles with fewer redundant-cast warnings.